The scan-to-add friend or group screen can't be opened through ARouter because it has no route path registered. Other modules navigating by path therefore fail to reach it. It should be reachable by path, the same way the other chat screens are being made reachable.

Today CodeAddFriendsOrGroupsActivity is a plain BaseDbActivity with an @Autowired import but no @Route annotation. ARouter's annotation processor therefore never generates a route entry for it. A path-based navigation to this screen, such as one built from a scanned QR code, has nothing to resolve to. The same gap exists across the chat module, where SearchActivity, SelectCreateGroupActivity, MailListFragment and the others are getting routes alongside this one.

I'm annotating the class with @Route using a shared constant from A_RouterConstant.Chat rather than a string literal. Callers and the screen then agree on one definition of the path, and other modules can navigate without depending on this class directly. This matches the pattern the other chat screens follow. I still need to confirm that CHAT_ADD_FRIEND_GROUP exists in A_RouterConstant.Chat and doesn't clash with another path in the group. A check should confirm that navigating to that path opens this activity and that the @Autowired fields are still injected from the extras.